Device types are checked all over the app with bare integer codes such as 5, 7, 13 or 14. In the notification settings screen, the recipe screens and global standby, a reader cannot tell which thermostat, air sensor, window sensor or plug a number means. The lists drift between screens, and adding or reviewing a device type means decoding magic numbers by hand. Each of these checks should name the device model it refers to, in one shared vocabulary. No screen should change which devices it counts or offers.

In NotificationSettingsFragment, the loop over zones reads zone.getDeviceType() and compares it against raw literals. Codes 5, 15, 7, 13, 9 and 14 count toward low-battery alerts. Code 5 on its own also counts toward window-open pushes. A nested check against 1, 12, 7, 13, 11 and 14 turns on the low and high temperature alert flags. The existing comment already says the nested check sits inside the low-battery block, so only 7, 13 and 14 can ever set its flags. The cause of the confusion is plain: nothing in the code says what those numbers are. The same sets are repeated, with small differences, in GlobalStandbyFragment, TimerBoostFragment, HoldForFragment, SetTempFragment and CancelStandbyFragment.

I'll give each code a named constant in a shared constants class under ui.constants, alongside CommandTypes, and import it everywhere. The names are TCM, NEOSTAT_V2, NEOSTATHC, NEOAIR, NEOAIRV2, NEOAIRHW, NEOAIR_COMBINED_MODE, REMOTE_AIR_SENSOR, WDS and NEOPLUG. I'm choosing plain int constants over an enum because getDeviceType() returns an int and every call site compares ints. An enum would need a conversion at each site and would widen the change well beyond naming. I'm also keeping each condition's structure and order as it is rather than folding the lists into helper sets. That keeps the change a pure substitution that is easy to check against the old literals.

Behaviour has to stay exactly the same. That includes the nested temperature-alert check, whose reachability the comment describes; whether that nesting is right deserves its own look later. The other screens and any remaining literal uses elsewhere in the project still need a search. A test should pin each constant to its former integer value. It should also check, for each screen, that the set of device types counted, offered or filtered out matches the old literal lists. For notification settings, that covers low battery, window open and the temperature alert flags.